The bullet and anvil arrow projectiles should draw in game with their own textures, using the standard cutout entity render type. Today the only check is that each renderer reports the right texture path. That does not show that rendering asks for a buffer at all, or asks with the right render type, so a projectile could look correct in that check and still be invisible or drawn wrongly. The render call for each projectile should request exactly one cutout buffer for its texture, and a test should prove it.

The current client test looks up `BulletRenderer` and `AnvilArrowRenderer` from `game.mod.renderers`. It builds a fresh entity of each type and only compares `m_5478_` against "yomaistyle:textures/entities/bullet.png" and "yomaistyle:textures/entities/anvil_arrow.png". That is a lookup, not a draw. Nothing checks that `m_7392_` pulls a buffer from the `MultiBufferSource`, or which render type it asks for. The renderer classes probably need work so that their render path requests an entity cutout type built from that texture location.

I want the test to call `m_7392_` itself, with a `PoseStack`, a yaw of 0, a partial tick of 1 and light 15. It passes a lambda `MultiBufferSource` that records `type.toString()` for each request. The expected list is then "entity_cutout" followed by each texture, bullet first and anvil arrow second, and nothing else. This catches a missing draw, a draw with the wrong render type or texture, and any extra buffer requests. I prefer this to checking the texture getter again, because the getter can be right while the draw path ignores it.

The recording source returns null as its vertex consumer. I still need to check how the model or vertex calls behave in this test environment when they get a null consumer. If they write vertices straight away, the stub may need a harmless consumer instead. The render type's `toString` must produce the "entity_cutout <location>" form, which also needs a check in the client stubs. Each renderer should request its buffer once per frame. Sharing one list across both calls pins down both order and count.